The phone-registration model, like the other account models (password recovery, auth, guest login, phone binding), handles its HTTP callbacks with types imported from a package `com.c.a` under the single-letter names `w` and `y`. These names are unclear: nobody reading `onSuccess(y response, …)` or `onFailure(w request, …)` can tell that they are the OkHttp request and response. Each callback should take the OkHttp `Request` and `Response` types by their real names so the code builds against the actual OkHttp library and reads plainly. What users see must not change: the same success handling and the same failure and error messages.

Two requests in `YLPhoneRegisterModel` pass an anonymous `YLSimpleCallback` to the HTTP helper. One fetches the phone verification code and the other submits the registration. Each overrides `onSuccess(y, Object)`, `onFailure(w, Exception)` and `onError(y, int, Exception)`, with `w` and `y` imported from `com.c.a`. The bodies never use the request or response object. They read `result` as a string, parse JSON with `YLJSONUtil`, and map `UnknownHostException`, timeouts and server errors to the same Chinese messages sent through `callBack.failed` or `callback.failed`. Only the parameter types are the problem. From the way they are used, `w` is probably the request and `y` the response.

I'll swap the two imports for `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and retype the six override signatures to match. I won't touch the method bodies, the messages, or the `YLUtil.hideActivityIndicator` call in the registration error path. I don't want to add an adapter layer or keep both names side by side. An `@Override` only compiles if its parameter types match the abstract methods in `YLSimpleCallback` exactly, so a partial rename would break the build rather than quietly keep working.

That same constraint means this class can't change alone. `YLSimpleCallback`, and probably `YLOkHttpHelper`, need to declare these three methods with the OkHttp types. So do every other subclass: `YLPwBackModel`, `YLAuthModel`, `YLYoukeLoginModel`, `YLPhoneNumBindingModel`, and any others still to be checked. I also need to confirm the build depends on the `com.squareup.okhttp` artifact rather than the `com.c.a` package. A test should pin down that the project compiles, and that each callback still runs. A success result should still be parsed, an `UnknownHostException` should still give the network-error message, and an error code should still give the server-error message.